The forecast screens' code expects the navigation entry's default view-model factory as a holder type, the way it takes collected flow state. Today defaultFactory returns a bare ViewModelProvider.Factory, so those call sites don't line up. A test host should supply the app-root test graph's view models.

Right now defaultFactory returns null unless the owner is a NavBackStackEntry. Otherwise it reads LocalContext through ComposeHandOver and unwraps ContextWrappers until it reaches a ComponentActivity. Then it hands back that activity's defaultViewModelProviderFactory as a plain ViewModelProvider.Factory. The forecast lines call it with a holder type in mind, like collectAsState now giving a StateFlowHolder. So I change the return type to FactoryHolder and wrap the factory with let. FactoryHolder delegates to the factory it wraps, so view-model creation behaves the same. A null activity, or an owner that isn't a back-stack entry, still gives null, and I must not wrap in those cases. I'm keeping the lookup itself unchanged and not giving the holder its own resolution logic. Each caller of defaultFactory probably needs a look to make sure it accepts the new type.

For tests, AppRootTest needs a host activity whose defaultViewModelProviderFactory is the graph's factory, because that is where this method looks. The factory now also has a forecastViewModel initializer. withHostActivity has to take the host class so Robolectric registers it. The test should check that a navigation entry's forecast view model comes from the test graph.